The text entry screen in EditableTextItem creates its TextBox and OK/Cancel commands with bare numbers for the input constraint and command types. This makes it hard to tell what the code does or to check it against MIDP. It should use the standard named values while behaving exactly as it does now.

When the item opens its full-screen editor, it clears the owner's banner and sets constraints to 65536 if maskChar is '*'. It builds a TextBox from title, getText() and a 200-character limit. It then adds two commands: "确定" with type 4 and "取消" with type 3, both at priority 1. Those numbers match MIDP's TextField.PASSWORD, Command.OK and Command.CANCEL, but a reader has to know that already. A slip such as swapping 3 and 4 would also go unnoticed.

I am replacing each literal with its named constant and importing TextField for PASSWORD. Command is already imported. The values stay the same, so nothing in behaviour changes: the masked field still gets the password constraint and the commands keep their types and priorities. A test only needs to confirm that a '*'-masked item still opens a password-constrained TextBox and that OK and Cancel are still handled as before. Other places that use similar literals probably deserve the same treatment, and I still need to look for them.